On the caterer detail screen, the toolbar and its title look the same no matter how far the page is scrolled, so they sit awkwardly over the banner at the top. They should start transparent and fade in to fully opaque as the user scrolls past the banner.

Right now initView only wires the toolbar's back navigation and the notice ExpandableLayout's expand/collapse listener. Nothing reacts to the scroll position of the NestedScrollView nsvScroll, so the toolbar background and toolbarTitle never change as the page scrolls. I plan to add an OnScrollChangeListener on nsvScroll that maps scrollY to an alpha value. The range is the banner height minus the toolbar height, which is the distance before the banner is fully covered. The alpha is scrollY * 255 / range, clamped to 0..255. I cast the lambda to NestedScrollView.OnScrollChangeListener so it resolves to the NestedScrollView overload rather than the View one.

If the range is 0 or negative, for example before layout or when the banner is shorter than the toolbar, the alpha is simply 255, which avoids a divide-by-zero. I call mutate() on the toolbar background before setAlpha so that other views sharing the same drawable are not affected. The title colour keeps its existing ColorStateList and only its alpha changes. One open point: until the first scroll event the toolbar keeps its initial opacity, so the starting state probably needs a look. A test should check fully transparent at scrollY 0, fully opaque at or beyond the range, and the fallback when the range is not positive.